Pressing Talk in talkLock brings up the trusted-circle list, but the audio the server offers is never played. The clip is never requested or handed to the player, so the user hears nothing. The voice clip is the point of the feature. After Talk is pressed, the MIDlet should fetch the server's audio and play it as WAV. The headless test suite should prove this end to end: the samples the server sends should actually reach playback. The existing tests could also be easier to read, since every wait-for-condition is written as a bulky anonymous class.

In talkLock's commandAction, the talkTalkCommand branch creates a Thread on `this` and starts it, and that runs the buddies/circle logic. The MIDlet has a `gettingthrd` runnable, probably a getthread instance, whose job is to download the clip and play it, but nothing in that branch starts it. Its body wraps the downloaded bytes in a ByteArrayInputStream and calls Manager.createPlayer with the type "audio/X-wav". So the missing audio has two causes. The fetch never runs, and if it did, the type string uses an unusual capital X. The emulator's player lookup probably matches types exactly, so it would likely not find a WAV player.

The fix is small. I start `gettingthrd` on its own Thread right after talkLockThread in the same Talk branch, and I change the type to the conventional "audio/x-wav". I could instead run the fetch inside talkLock's own run() after the circle is shown. That would chain the audio behind the buddies request, though, and couple two jobs that already have separate runnables. A separate thread keeps them independent, and the trusted-circle tests keep working unchanged. Lowercasing the MIME string is simpler and more honest than teaching anything to accept odd casing.

The test needs to show that the server's actual bytes reach playback, not just that nothing throws. I build a known payload of 8000 bytes where byte i is (byte)(i*7). The pattern wraps through all values and is unlikely to appear by accident. I wrap it with AudioSystem as a 16-bit mono little-endian 8000 Hz WAV of samples.length/2 frames. I serve it as testaudio.amr, which I expect is the name the getthread requests; that needs a look before I rely on it. I delete target/played.wav, press Talk, and wait until the file exists and its contents, read as ISO-8859-1, contain the original sample bytes. Using a substring check means the header the player writes does not matter, only that the PCM data arrived intact. This depends on the headless harness writing played audio to target/played.wav, so I need to confirm where that sink is configured.

While I am in the test class, the await helper takes a Callable, so every anonymous Callable<Boolean> can become a lambda. That includes the socket probe in the class setup, the alert and list waits, the exit wait and the "damnit" wait. Captured locals like `before` and `played` are effectively final, so the `final` modifier can go. The socket-probe lambda throws nothing outward because it catches internally. The "damnit" lambda calls lines(), which throws Exception, and that is fine because Callable.call declares Exception. I also shorten records() to String.valueOf on the reflective result. That turns a null result into the text "null", so I should check that no existing assertion expects a real null.

Imports need care. I add ByteArrayInputStream, ByteArrayOutputStream and the javax.sound.sampled types. The new await reads the file with Files.readAllBytes, so java.nio.file.Files has to be imported if it is not already. The Callable import may end up unused once the anonymous classes are gone.

Timing is an edge case. The audio thread now races the talk thread, so the new test waits on the file rather than on the screen. The trusted-circle tests only wait for the List screen and should not notice the extra thread. Still, a missing testaudio.amr in those tests means the getthread fails on its own thread, and I should make sure that failure stays contained there.